The dialog layouts for closing all positions, closing an open position, deleting a pending order and the non-market-time notice still use snake_case view ids such as tv_title, ll_all_open_item and tv_confirm. The rest of the project, and the binding fields that code already uses (tvTitle, llAllOpenItem, tvConfirm), are camelCase, so each view has two spellings. That makes searching awkward and invites mistakes when code refers to ids directly. These ids should follow the camelCase convention in every affected layout. Each dialog must still bind and behave exactly as it does today.

Right now the bind method of FragmentClosingAllPositionsDialogBinding looks up every child view by a snake_case resource id: R.id.tv_title, R.id.ll_all_open_item, R.id.tv_all_open_item_label, and so on through the open, profitable, losing, buy and sell rows, then R.id.tv_confirm and R.id.tv_cancel. Each result goes into a camelCase local such as tvTitle or llAllOpenItem. If any lookup returns null, the method breaks out of the missingId block, which probably raises the missing-required-view error. The other dialog bindings (close open position, delete pending order, non-market time) follow the same pattern with their own tv_* ids.

The mismatch comes from the layout XML. The ids are written in snake_case while the binding fields are camelCase, so a view has one name in Kotlin or Java and another in resources. Once I rename the ids in the layouts to camelCase, constants like R.id.tv_title stop existing. Every lookup in these bind methods then has to point at the new constants, R.id.tvTitle, R.id.llAllOpenItem, R.id.tvAllSellItemTotalProfit and the rest. If it doesn't, the build breaks, or a lookup may quietly resolve against some other layout's id.

I'm keeping the binding field names and local variable names exactly as they are. Callers already write binding.tvConfirm and binding.llAllBuyItem, so only the resource side changes and fragment code needs no edits for field access. I also considered keeping the old ids and adding aliases, but that keeps two names alive, which is the very problem. Renaming in place across all the dialog layouts is cleaner.

The ids tv_title, tv_confirm and tv_cancel are shared by several dialogs. R.id is a single namespace, so if even one layout keeps tv_title the old constant survives and the inconsistency stays hidden. I need to rename the shared ids in every layout at the same time, including ones that probably aren't among these four. Inside the XML, relative references also need updating: @id/tv_title in layout_below, ConstraintLayout constraints, accessibilityTraversal and similar attributes. A stale reference there may not fail the build but would quietly break the layout. The missing-view error message probably reports the resource name, so it will show the camelCase name from now on. That only matters if something matches on that text.

Beyond the layouts and these binding classes, I still need to search for direct uses of the old constants. That means findViewById calls, Espresso or Robolectric tests using withId(R.id.tv_confirm), click listeners wired by id, and any styles or themes that mention them. The four binding classes here cover the close-all, close-position, delete-pending-order and non-market-time dialogs. Other dialogs that share these ids need the same treatment.

A test should inflate each affected dialog layout and call its bind method. It should assert that no missing-view error is thrown and that every field is non-null, for example all five row containers and their label, counter and total-profit views in the close-all dialog. A UI test that clicks tvConfirm and tvCancel by their new ids would confirm that the rename reached the tests and that button wiring still works. Checking that the old snake_case names no longer exist among the id resources would also catch any layout left behind.